The search-result detail path has a parameter and a field with misleading or meaningless names. It is called isCharge here and plain s in the detail async task, yet it is really a string that picks the detail display mode. Readers misread it as a billing flag. It should be named for what it does. Behaviour must stay the same.

In SearchResultActivity.detail, the string parameter is called isCharge and its Javadoc says "isCharge 详情类型标记". It is passed straight to the BookDetailAsyncTask constructor, which stores it in a field named s. After loading, the task compares s.equals("detail"). When it matches, it shows the info layout. Otherwise it goes the BookMoreDrtail route. Nothing about it relates to charging. It is simply a detail-type selector, so I am renaming it detailType in the method signature, the Javadoc @param, and the constructor argument. In the task I rename the constructor parameter and the field together, and the equals check follows.

This is a pure rename. The argument order and the "detail" literal stay exactly as they are, so callers of detail(...) need no changes. Turning it into an enum or boolean would be cleaner, but it would touch every call site and the string comparison, so I am keeping the scope narrow. The same sweep also fixes a few other naming slips elsewhere, such as initWeight becoming initWidget, SCANNIN_GREQUEST_CODE becoming SCAN_REQUEST_CODE, and title_marigin becoming title_margin. A compile plus a quick check that both detail modes still render is enough.